The app-open ad manager is written against an in-house `lib` wrapper (`OpenAd`, `LoadRequest`, `ContentCallback`, `LoadError`, `ShowError`) and not against the Google Mobile Ads SDK that actually serves the ads. It also passes a bare `1` as the orientation. We want the manager, and its Robolectric test, to use the SDK's app-open ad types and callbacks directly. The loading, showing, dismissal and reload behaviour must stay exactly as it is. That way the code matches the SDK documentation, and the extra layer no longer has to be kept in step with the SDK.

Today `AppOpenAdManager` keeps an `OpenAd` field and loads it with `OpenAd.load`. The load call passes a `LoadRequest` built with its builder and a literal `1` for orientation, and reports back through `OpenAd.LoadCallback`'s `onLoaded` and `onLoadFailed(LoadError)`. On success it stores the ad, clears `isLoading` and records `loadTime`. On failure it only clears `isLoading`. Before showing, it attaches a `ContentCallback`. Its `onDismissed` and `onShowFailed(ShowError)` both null out the ad, clear `isShowing`, call `callback.onComplete()` and reload, and `onShown` does nothing.

The wrapper adds nothing beyond renamed types and methods, so I am replacing it with the SDK classes. The field becomes `AppOpenAd`. Loading goes through `AppOpenAd.load` with an `AdRequest` and `AppOpenAd.AppOpenAdLoadCallback`, which means `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes a `FullScreenContentCallback` set with `setFullScreenContentCallback`. Its methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The magic `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Keeping a thin adapter would mean mirroring every SDK rename forever, and a named constant makes the orientation readable.

The method bodies stay identical, so the behaviour should be the same. Still, a few edge cases need checking. Dismissal and show failure must both still reload, and `isLoading` must still be cleared on a failed load. Otherwise a single failure would block every later `loadAd`. I should confirm that portrait is what `1` meant in the wrapper. If it meant some other orientation, the constant has to match that instead. The `AdError` and `LoadAdError` parameters go unused, just as the wrapper's error types did.

`AppOpenAdManagerTest` also refers to `lib.OpenAd` for its `firstAd` field, so it has to switch to `AppOpenAd`. Anything else that imports the `lib` wrapper, and the build's SDK dependency, still needs a look. The test should pin down a few things. A loaded ad is stored and `isLoading` is reset. Showing sets `isShowing`. Both dismissal and show failure clear the ad, call `onComplete` and trigger a fresh load.